The points (V coin) screen wires its pull-to-refresh and load-more through listener types whose names and packages are unclear: `ActionListener` and `PreviewListener` from `app.camera.factory`, plus a `refresh.RefreshLayout`. Nothing in those names says which callback is the refresh and which is the load-more. Other screens register the same behaviour through differently named setters, so the wiring is hard to follow and easy to get wrong.

The screen should use the refresh library's own public refresh and load-more callbacks and `RefreshLayout` type. Pulling down should still reload the point records and restart the background rotation. Scrolling to the end should still fetch the next page.

Right now `VCoinActivity` implements `ActionListener` and `PreviewListener` and registers itself with `setOnActionListener` and `setOnPreviewListener`. `onAction` is the refresh path. It cancels `bgJob` so that two background-rotation loops never swap the image at once, and it ends by calling `fetchPointRecords(page, pageSize)`. `onPreview` is the load-more path. It calls `fetchPointRecords(++page, pageSize)`, so the first load-more after page 1 asks for page 2. The names hide all of this, and the same screens elsewhere register through `setActionListener` or one-letter methods. I can't rely on the names alone to tell which callback does what.

I'm moving to SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. I'll do the same across the sibling activities so that every screen reads the same way. The mapping has to come from what each body does, not from the old method names. Here `onAction` becomes `onRefresh` and `onPreview` becomes `onLoadMore`. That doesn't hold everywhere: in the detail screen the old `onAction` was actually the load-more. So I'm checking the comments and the page handling in each activity instead of renaming mechanically. The method bodies stay as they are.

Other things still need a look. The view type in the layout XML must be SmartRefreshLayout for the binding to expose these setters. Any finish calls in this activity should use the library's named finish methods, the way the homepage and detail screens now use `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. A test should pin down four things: a pull triggers the refresh callback, that callback cancels the running background job, it refetches with the current page, and a load-more after page 1 requests page 2.